Across the entity classes, every BigDecimal getter rounds its value to the column's 10 decimals by passing the bare number 6 as the rounding mode. A reader has to remember or look up that 6 means half-even, and the comments beside the calls keep having to explain it. The code should state the rounding mode by name, so that the half-even rule is clear where it is applied. This must be done consistently in every such getter, with no change in the values returned, how they are rounded or how they are stored.

Each BigDecimal getter in CaiPing, such as getJiaGe, getKGBiLv, getXiaoShouTiCheng, getChengBengJia, getOldJiaGe and getDelayPrintMinute, follows the same pattern. If the field is null, it returns BigDecimal.ZERO. Otherwise it returns the field rounded with setScale(10, 6). The scale of 10 matches the precision 19, scale 10 column mappings. The 6 is the int rounding-mode code for half-even. The same call appears in CaiPingUpg, CaiPingTemp, Bi_Outcome_IncomeUpg, CaiShiFaOrder, RC_PhoneTuiCai and RC_PhoneTuiCaiUpg, and probably in further entities built the same way.

Nothing computes a wrong value here. The problem is the literal. An unexplained 6 invites someone to "fix" it to a different mode, or to copy the pattern with the wrong digit. Several comments exist only to decode it, for example "6 = half-even rounding" in CaiShiFaOrder and "Mode 6 is ROUND_HALF_EVEN" in the RC_PhoneTuiCai classes.

I will replace each 6 with BigDecimal.ROUND_HALF_EVEN. That constant's value is exactly 6, so every call still resolves to the same setScale(int, int) overload and gives the same result. This keeps the change purely textual and mechanical across many files. The other way the code suggests is the RoundingMode.HALF_EVEN enum with the setScale(int, RoundingMode) overload. That is the more modern form, and the int constants are deprecated in newer JDKs. However, switching would change which overload is called in dozens of getters, and I would rather keep this step a behaviour-neutral naming change. Moving to the enum can follow later as a separate step, and the named int constant makes that easy to search for. The compiler may warn about deprecation depending on the target JDK, so I should check the build settings for warnings treated as errors.

The edge cases stay exactly as they are. The null branch still returns BigDecimal.ZERO at scale 0, with no rounding, so that value still differs by equals from a scale-10 zero. That is what the existing comment about null fields describes. Non-null values are still rounded half-even at the 10th decimal. Given CaiPing's comments, 12.5 becomes 12.5000000000, 0.12345678905 becomes 0.1234567890 and 0.12345678915 becomes 0.1234567892. Values that already have fewer than 10 decimals are only padded. setScale still returns a new object, so the stored field is untouched, as the CaiPingUpg comment notes. The existing comments that mention "mode 6" remain accurate, since the constant's value is 6. They are now somewhat redundant and can be trimmed separately.

The replacement must be consistent. Every setScale(10, 6) in the entity package should be found and changed, including the classes I have not yet opened. This means a project-wide search, not only the listed files. I should also check that no call uses a different literal mode that a pattern-based replacement could silently change, and that no reflection or mapping code relies on the getters' form.

A test should pin down the behaviour, which is the same before and after. For a few representative getters on CaiPing and one Upg or Temp class: a null field returns BigDecimal.ZERO, and 12.5 comes back as 12.5000000000 with scale 10. The tie cases should come back as 0.1234567890 and 0.1234567892, which proves half-even and not half-up. A value such as 3.12345678925 should come back as 3.1234567892. Comparing with compareTo and also checking scale() captures both the number and the scale the mappings expect.